Changing or clearing the encryption password can race with a rebuild of the Pelladex client on another thread. The update can land on a client that is about to be replaced, or the new client can be built from stale encryption data. The result is a client running with the wrong password. Storing, removing and rebuilding need to stay consistent whichever threads call them.

Right now storeEncryptionData and removeEncryptionData assign mEncryptionData. If mPelladexClient is non-null, they then push the new password (or null) into the client, and neither step holds a lock. recreatePelladexClient calls createPelladexClient, which, going by the doc comment, reads mEncryptionData while building the client. The interleaving I worry about goes like this. One thread is in the middle of recreating the client and has already read the old mEncryptionData. Another thread stores new data and updates the old mPelladexClient. The first thread then publishes a client with the old password. I'll make recreatePelladexClient synchronized on the application instance. In both store and remove, I'll wrap the field assignment and the client update in synchronized (this), so all three use one monitor.

I keep the background Thread that each method starts outside the lock. Whatever it does shouldn't hold the monitor, and holding it there would let slow work block client recreation. I still need to check whether other callers of createPelladexClient or readers of mPelladexClient, such as the getter, also need the lock. Making mPelladexClient volatile is another thing to consider. A test should run recreate concurrently with store and with remove, then assert that the final client's password matches the final mEncryptionData.